On the goods review screen, tapping a review label such as "好吃" correctly loads the first page of reviews with that label. Loading more by scrolling down, however, does not reliably keep the chosen label, so the next page can mix in reviews the user filtered out. When a label is chosen and more pages exist, the next page request should ask for page 1 and still carry that label's filter. A test should lock this in, so that paging a filtered review list keeps showing only matching reviews.

The review screen's tests cover reporting a review but not what happens after a label filter is chosen. The first label request uses a filter string of the form newest::|showStatus::|superAddition::|commentGrade::|labelId::L1 with page=0. The fault is probably in the load-more request that follows: it either rebuilds the filter without the label or gets the page counter wrong after the filter switch. The production fix lives elsewhere and still needs a careful look. What I can pin down here is the behaviour as the server sees it.

The test stubs the statistics call with one label, L1 "好吃" with a sum of 2, which the screen shows as "好吃2". It stubs the unfiltered list with totalPages 1, so no load-more fires before the tap. The exact page-0 label query returns totalPages 2, so load-more becomes possible only after the label is chosen. After "好吃不贵" appears, the page-1 request probably falls through to the general list stub.

Load-more in a Robolectric RecyclerView fires only when the view is laid out. So I poll: inside AppTests.waitUntil I lay out the decor view and check whether the last list request has page=1. This avoids a one-shot layout that could race the first page's render. The assertions then read the last request's HttpUrl, which needs the okhttp3.HttpUrl import. They check that page equals "1" and that filter ends with labelId::L1. I use endsWith rather than matching the whole filter string so the test does not depend on the exact empty segments before the label. The assertion message prints the actual filter, which will make a failure easy to read.